The audit screens still build their requests on the old in-house `Http` wrapper and its `ScopedObservable`/`transformToUi` plumbing. The rest of the app, such as the message tab, already uses RxHttp with RxLife. The audit view model should issue the same two requests the same way, with the same parameters, and stay bound to the view model's lifetime. That leaves one networking stack to maintain.

Today `AuditViewModel` calls `Http.httpRequest` with a path, adds the query parameters, calls `prepare()`, parses with `asClass(GameDetail)` or `asList(Game)`, and ends with `transformToUi(this)`, which returns a `ScopedObservable` tied to the view model. The game detail request sends `nGameId`, `id`, version 3 and platform 1. The search request sends limit 100 and platform 1. Neither parameter set needs to change.

I'll switch both requests to `RxHttp.get`, parse with `toObservableResponse`/`toObservableResponseList`, and bind with `.life(this)`, the same way the message view model already does. I don't want to keep a thin adapter that exposes `ScopedObservable`, because callers are already being moved to plain `subscribe`. The return types become `ObservableLife<GameDetail>` and `ObservableLife<List<Game>>`, no longer `MutableList`. That matters to `AuditFra`, which assigns the result to `models`, and to `AuditGameDetailAct`, which subscribes. Both callers need updating: `observe` becomes `subscribe`, and the base-class hook names and binding accessors change along with them. Also, `get` is probably the right verb; the old wrapper's method was implicit, so that needs a check.

A test should pin down the exact paths and parameter values, that the response is unwrapped into `GameDetail` or a list of `Game`, and that emissions stop once the view model is cleared.